The label text view still loads its label backgrounds and divider colour through the hand-maintained `AppResources` holder, and imports `ParamKeys` from the old `com.uc.aloha.constant` package. The rest of the module is dropping that holder in favour of the generated Android resource class, and `ParamKeys` now lives under `com.uc.aloha.params`. Until this view follows, it no longer fits the project's resource and package layout. The view should load the same drawables and colour as before, through the standard resource IDs, with no change in its appearance or behaviour.

Today `ALHLabelTextView` builds its children by hand. The left `LabelText` gets `AppResources.drawable.label_bg_rotation`. The two 5×1 dp divider views get `AppResources.color.default_white`. The right `LabelText` gets `AppResources.drawable.label_img`. All of these go through `DisplayUtil.getDrawable`. The view also imports `ParamKeys` from `com.uc.aloha.constant`. Across the module, `AppResources` is applied unevenly: some callers use `ResString` and `ResColor`, others use `string`, `color`, `drawable` and `dimen`. Other views are already moving to `com.uc.aloha.R` and to the `params` package for `ParamKeys`, so this file has to move with them.

The fix is to read the IDs from the generated `R` class and change the `ParamKeys` import. I could add forwarding aliases inside `AppResources` so this file stays as it is. That would keep a second, inconsistent naming layer alive, and it works against the direction the sibling files are taking. Using `R` directly gives one place where resource IDs come from, and the compiler checks them.

The resource names stay the same: `label_bg_rotation`, `label_img` and `default_white`. They still need a check that they exist under exactly those names in the module's resources. Otherwise this fails at compile time, which is the better place to catch it.

The dividers pass a colour resource ID to `DisplayUtil.getDrawable`. I am keeping that call as it is. I should still look at how `getDrawable` handles a colour ID, so I know the lines keep rendering white.

Padding, layout params, gravity and the click listener wiring are untouched. Only where the IDs come from changes. Any other users of the old `ParamKeys` package or of `AppResources` in this feature still need updating at the same time. Otherwise the build breaks once the old locations go away.

A test should pin down the following:
- The view inflates without a resource lookup failure.
- The left label, both dividers and the right label get non-null backgrounds.
- Tapping the right-side elements still reaches `onClick` as before.